The extension property that exposes an AppBarLayout's status bar foreground reads a private field through reflection. That breaks if the library renames or hides the field. The property should return the same drawable without depending on the library's private internals.

Right now `AppBarLayout.v` looks up the private `statusBarForeground` field with `getDeclaredField`, makes it accessible, and casts the result to `Drawable?`. It does this again on every call. If the Material library renames or removes the field, this throws at runtime. AppBarLayout exposes `getStatusBarForeground()` as a public getter, and Kotlin sees it as the `statusBarForeground` property, so I can read it directly. It should return the same object the field holds, null included, because the declared type stays `Drawable?`. I should still confirm that the Material version in use has this getter and that it returns the field without copying or wrapping it.

I'll keep the reflection for `lastInsets`, since the `g` property needs it and I know of no public accessor for it. It would be tempting to cache the field the way `lastInsetsField` does, but using the public getter is better than that. A test should check that `v` returns the same instance passed to `setStatusBarForeground`, and that it returns null when none has been set.